The color picker and the other sticker code call sticker-view and text-sticker methods by one-letter names such as h(), c() and a(). Nobody can tell from a call what it does: whether the view is locked, whether a sticker is replaced, whether a text color is set. I want these calls to read by meaning, with behavior left exactly as it is.

The color-swatch click handler checks stickerView.h(), and a comment has to explain that nothing happens when h() is true. It then reads getCurrentIndex() and, when the index is not -1, calls a(colors[pos]) on SharedData.stickers at that index and passes that sticker to stickerView.c(). In this file those calls mean a lock check, a text-color setter and a replace. I use the meaningful names the sticker classes expose here: isLocked(), setTextColor() and replace(). The overloaded a() is the risky one. On a TextSticker, a(int) sets the text color, a(int, int) sets a square background, and there are further overloads for a drawable and an alignment. Each call site has to map by its arguments, not by the letter. I also update the comment so it speaks of the view being locked, not of h(). The rename has to land together in TextColorAdapter, ShapeAdapter and EditTextActivity, including the listener overrides and the flip-icon event class.

This handler still does not prune stale stickers before it indexes SharedData.stickers, unlike TextColorAdapter. I leave that as it is, because this change is a rename only. There is no new behavior to test. A check that tapping a swatch still recolors the selected sticker, and does nothing when the view is locked or no sticker is selected, is enough.